The badge helper that puts a numeric badge on a view goes through types and calls with unclear one-letter names: the drawable type `a`, a theme-wrapping call `util.h.d`, and setters `a` through `e`. Nobody reading it can tell which call sets the gravity, the number or the colours, so it is hard to review or change safely. The badge should be built on the standard Material badge drawable and AppCompat theme wrapper. It must look and behave exactly as it does now: top-end gravity, the same maximum character count, number and colours, and the same positioning.

Right now `BadgeAnchor` holds a drawable of type `a`. `build()` makes it with `a.a(util.h.d(context, Theme_Badge))` and then calls `e`, `d`, `c`, `a` and `b` with the gravity, `maxCharacters`, `number`, the background colour and the text colour. The arguments suggest the mapping: `e` takes the gravity, `d` the character limit, `c` the number, `a` the background colour and `b` the text colour. The drawable is set as the parent frame layout's foreground straight away, and a call to `a(anchorView, parentFrameLayout)` inside the `waitForView` callback does the positioning.

I'll switch to `BadgeDrawable` and `ContextThemeWrapper` directly. I'll create the drawable with `BadgeDrawable.create` and use `setBadgeGravity`, `setMaxCharacterCount`, `setNumber`, `setBackgroundColor` and `setBadgeTextColor`, and do the positioning with `updateBadgeCoordinates`. I could keep thin wrappers around the unclear helpers, but they would only hide the real API again and add nothing. The call order and the values stay as they are, so the result should match. The foreground is still set at once and the coordinates still wait for the view. Each `build()` still makes a new drawable.

Other code that uses `util.h.d` or `util.avw.a` probably needs the same move. The feedback view is also moving from the unclear `k` to `Regex` for its rule keys. A test should build a badge and check that its gravity is END|TOP and that its character limit, number and both colours match what was passed in. It should check that two builds give two separate drawables. It should also check that the foreground is set before `waitForView` fires and that the coordinates are updated afterwards.